The analytics module is hard to work with. The strategy interface, the event model and the logging and HTTP calls use opaque names such as g.a.b_2.a, s.b_2 and methods like p() and r(). It is unclear what each call does, or which library it comes from. I want the Matomo strategy and its neighbours to use readable names that match the real Timber and Volley APIs. The shared listener interface and event model should get clearer names. Behaviour must stay the same: screens, videos and notification opens are still tracked, and sessions are still not forwarded.

Today MatomoAnalyticsStrategy implements SmvAnalyticsStrategy and takes SmvStatisticModel in logScreenName, logVideo and logNewSession. Its init block does two things the first time, while tracker is null. It calls g.a.b_2.a(g.a.b_2.a_2()), which is unclear to read. It then builds the tracker from the SMV_MatomoApiUrl and SMV_MatomoSiteID config values and passes TrackerCallback to it. Elsewhere, TrackerCallback is moving from b_2.a to Timber.d to log each tracked item. The Google strategy and SmvAnalytics are moving to AnalyticsListener and AnalyticsEvent. The Volley requests are moving to Response.Listener, getHeaders and getParams. So this class has to follow, or the module stops compiling.

The cheapest fix is to rename in place, not wrap the old names in adapters. The strategies are small, and every caller goes through SmvAnalytics, which is changing at the same time. I replace the opaque logging setup with Timber.plant(Timber.DebugTree()). I keep it inside the existing tracker == null guard, so it runs where the old call did and does not run on later constructions once the tracker exists. TrackerCallback is a Java class, and a Kotlin caller cannot pass a bare Java class name as a value. So I pass its singleton field, TrackerCallback.INSTANCE. I still need to check that this field exists on the class and matches the callback type tracker.a expects.

Other call sites probably still use SmvAnalyticsStrategy, SmvStatisticModel, Device, DefaultAnalyticsListener or the old Volley method names, and each needs a look. That includes LocalAnalyticsListener and any code reading the old listSmvStatisticsModel field, now events. A test should pin down three things. logScreenName still forwards the event's screenName to the Matomo tracker. logNewSession still does nothing. Building the strategy when tracker is null installs a tracker and plants a logging tree, and does not throw on the config lookups.